The two static image-loading helpers cast an `android.widget.ImageView` parameter to `ImageView` before passing it to `SpanishTextUtils.loadImageWithDefault`. The cast is redundant noise and may not resolve to the intended type. The helpers should pass the view through directly, with no change in behaviour.

`loadImageWithPlaceholder` and `loadImage` both take a fully qualified `android.widget.ImageView`. They then cast it to the simple name `ImageView` when calling `SpanishTextUtils.loadImageWithDefault`. If that simple name resolves to `android.widget.ImageView`, the cast does nothing. If the file imports some other `ImageView`, the cast could fail or select a different overload. The fully qualified parameter types suggest there may be a name clash, so I still need to check the imports and the signature of `loadImageWithDefault`.

The fix is to drop the cast in both helpers and pass `imageView` as it is. Everything else stays: the URL, the placeholder id (or `null` in `loadImage`), and the `MultiTypeHandler2(14, callback)` and `ServiceConfig3(16, callback)` handlers. I prefer this to adding more qualified casts. For this to compile, the target method must accept an `android.widget.ImageView`, which I need to confirm. A test should check that both helpers still reach the loader with the same view and callback.